In the VN quote screen, the configured font size for the price-change mintag is applied to the wrong text in that widget. The size should go to the mintag's label so the label renders at the intended size and matches the rest of the layout.

Right now the block marked "set mintag view font size" checks that views.priceChgView and its views.value exist. It works out textSize from the context, and when textSize isn't Float.MIN_VALUE it calls setTextSize in pixels on views.priceChgView.views.value. That resizes the value text. The label, reachable as views.priceChgView.views.title, keeps whatever size it already has. This mintag is meant to size its title, so the size lands on the wrong view. I'm leaving the textSize computation alone, because the size itself seems fine and only the target is wrong.

The fix is to point both the null guard and the setTextSize call at views.title. Changing the call but keeping the guard on value would still crash with a null pointer if a layout has no title. It would also skip the resize when value is missing but title is there. So the check and the use have to name the same view. A test should confirm the title gets the computed pixel size, the value keeps its own size, and nothing happens when textSize is Float.MIN_VALUE.